The home feed tests only check that the banner and the donation ticker get populated. They never check what the user actually sees there. A banner can point at an address that doesn't serve an image, and the ticker can show the wrong "N天前" text, and the suite still passes. Add coverage that fails in these cases. The first banner's image URL must really answer with a decodable image. The ticker's first entry must show how many whole days ago the latest donation record was created.

The existing home feed tests wait for adapters to appear and count items, for example waiting until the products adapter reports 10 items after an auto-refresh. Nothing looks at content. The banner's DataBean carries an image URL, and nothing asserts that this address serves anything. The donation ticker (ar_recyclerview) renders a relative time in tv_createTime, but its correctness is never checked against the backend record.

For the banner, I'll wait until banner.getAdapter() is non-null using AppRunner.idleUntil with the same 5000 ms budget the other tests use. Then I take getData(0) and fetch the image URL with a plain OkHttpClient. A 200 status alone isn't enough, because an error page can return 200 too, so I also decode the body with ImageIO.read and assert it's non-null. This probably relies on the stub backend serving real image bytes at that path, which I still need to confirm.

For the ticker, I don't want to hard-code a date. Instead I query the same endpoint the screen uses through Session.call on /api/helpAccountRecordDetails with currPage 1 and pageSize 1. I read createTime from the first list entry, parse it by swapping the space for 'T', and compute whole days with Duration.between(...).toDays() against now. Then I compare "days天前" with the first item's tv_createTime via Home.item. This assumes that format for records of any age; if the app switches formats for recent records (hours or minutes), the test will show that. There is an edge case when the record's age reaches a whole multiple of 24 hours: the app and the test compute "now" at slightly different moments, so the test could flake right at a day boundary. I accept that risk. The new imports are assertNotNull, java.time, ImageIO, and okhttp3.